In the room registration module, the public provider field and the local provider variable in the constructor still carry the old "BradaDor" name. Everything else they touch is named after room registration. The names should describe room registration so the module reads consistently. Only names should change, not behaviour.

Right now the `RoomRegistrationModule` constructor builds the `SwitchedServiceProvider`, `PresenterFactoryProvider` and `PreferencesProvider` chain. It passes them into a local `RoomRegistrationProvider` called `bradaDorProvider`. It keeps only the outermost `InstanceFactory` around `NewRoomRegistrationHolder`, in the public field `newBradaDorProvider`. The types already say room registration, so the variable and field names are the odd ones out. I'm renaming them to `roomRegistrationProvider` and `newRoomRegistrationProvider`. The wiring, the order of construction and the comment about keeping only the outer provider stay as they are.

The field is public, so this rename breaks every caller. In the fragment, `factoryHolder.newBradaDorProvider.get()` has to become `newRoomRegistrationProvider`. I'm also renaming its `bradaDorViewModel` to `roomRegistrationViewModel` for the same reason. The fragment class name `NewBradaDorFragment` still uses the old name, and I'm leaving it for now. Other references to the field in the project still need a search. There is no logic to test; a build and a check that the fragment still resolves its `ViewModelFactory` through the renamed field are enough.